Several names in the order/task code are misspelled or misleading, which makes it hard to follow. The photo screen calls its task identifier "fetchId", and OrderUtils has a "fileSie" parameter and methods whose names don't match the server commands they send. Clean up these names so each one says what it holds or does. Nothing sent to the server may change.

In UpdateTaskPhotoActivity, uploadFile, getFileList and removeFileById each take a first argument named fetchId. They pass it straight into the OrderUtils methods, whose own parameter is taskId, documented as the task id. The name fetchId hides what the value is. It also doesn't match the rest of the codebase. I'll rename the parameter and its javadoc @param to taskId in all three methods. The bodies keep the same values. Upload still sends type 2, and listing and removal still pass "8", as the existing comment notes.

This is part of a wider naming pass. In OrderUtils, setOrderStatus and getOrderStatus become setTaskStatus and getTask, matching the cmd strings they send. The uploadFile parameter fileSie becomes fileSize. The JSON key "fileSie" has to stay, because the server reads the size under that key. The comment there should say that, not tie the key to the parameter name. The callers in OrderingDetailActivity need updating too, along with MeAciton to MeAction with its import in MeFragment, and fromatDate to formatDate in OrderStatusModel. Other callers of the renamed methods probably exist and still need a look. A test should confirm the request body is byte-for-byte unchanged, especially that "fileSie" is still the key sent.